The party session singleton goes by PartyManager in some places, and some callers import it from `party` while others import it from `app.party`. That makes the party chat session hard to find and the name is vague. Callers should all reach it under one clear name in `app.party`.

In DailyTaskDialog, the task actions 5 and 6 import `party.PartyManager`. They call `getInstance().getSession()` and build a party-room deep link only when a session exists. Other callers import the same singleton from `app.party.PartyManager` instead. Those include the gift fragments, AnimEvent, RtmMessageListener and the chat handlers. The name does not say that this object holds the chat session, room helper and listeners. Mixing two packages also risks confusion, or two entry points.

I am renaming the reference to `app.party.PartyChatManager` in every caller. I am not adding a type alias, so no call site keeps the old name or the old package. The behaviour stays the same: the same `getInstance()`, the same `session`/`getSession()` and `roomHelper` access, and the same null-session guards. Every remaining caller, including files I haven't touched yet, still needs a look. A test should confirm that actions 5 and 6 still route to "/party/room" with the session's room id, and do nothing when there is no session.